When a saved account has no usable refresh token and I pick it, the screen starts a new sign-in, but the "Sign in as <name>" hint doesn't stay visible. Clicking copy or open while a device code is pending can also occasionally crash. Both should work reliably.

In the no-refresh-token branch, the code sets the status to "Sign in as " plus the saved name and then calls beginAdd(). beginAdd probably sets a status of its own when it starts the device-code flow, so my hint is overwritten right away. The fix is to call beginAdd() first and set the hint after it, so the account name is the message that stays. I still need to check what beginAdd writes, to confirm that nothing useful is lost by replacing it.

In the click handler, the pending field is null-checked once and then read again for userCode() and signInUrl(). If pending is cleared while the check runs, for example by a sign-in worker finishing or being cancelled (I still need to confirm this), the second read can be null and throw. I'll copy pending into a local DeviceCode once and use only that copy. Every click is still consumed while a code exists, so stale rowHits stay blocked.

A test should check that after choosing such an account the status reads the "Sign in as" message. It should also check that clearing pending concurrently with a copy or open click never throws.